When two singleton-scoped objects inject each other, the factory never finishes building them. Each one tries to create the other anew, over and over. Mutually dependent singletons should resolve to one shared instance each, so that a cyclic pair can be wired together.

Right now, getObject checks singletons, and on a miss it calls createObject, which calls getInstance, then injectFields, then initObject. The singleton only enters the map after createObject returns. If First has a field of type Second and Second has a field of type First, injecting into First asks for Second. Injecting into Second then asks for First, which is still not in the map, so a new First is built. This recurses without end.

The fix is to register the instance inside createObject, right after getInstance and before injectFields. It only does this when the class's DependencyInjectionObject annotation has scope SINGLETON, under the annotation name or else the simple class name. That key probably matches the objectName getObject uses, but I should confirm. The put in getObject stays. It stores the same instance again, so I update its comment to say that.

A prototype cycle would still recurse, and this change does not cover it. The test should check that first.getSecond().getFirst() is the same object as first.